The checkout back handlers still call the router's old screen-opening method, while navigation to a named fragment now goes through `navigate`. StackBackHandler needs to use that same call to open the summary or shipping screen on back, so it keeps working with the router and behaves the same as the other back handlers.

StackBackHandler reads the current fragment's arguments, falling back to an empty Bundle. If ProgressView.isUpdateNeeded() is true, it opens SummaryFragment. Otherwise, with a branch in between, it falls through to ShippingFragment, which is where guest checkout ends up unless progress is enabled. Both screens are opened with router.openScreen and a fully qualified class name. The other handlers (Shipping, Checkout, Guest, PaymentList) are all being moved to router.navigate with the same name-plus-args form, so this file has to follow. Otherwise it is left as the only caller of the old name.

The swap is one for one. The class names, the args, and the order of the when branches stay exactly as they are, and the middle branch is not touched. I should still check that navigate treats the args Bundle and the back stack the way openScreen did. A test should show that back opens SummaryFragment when progress needs an update and ShippingFragment otherwise, with the current fragment's arguments or an empty Bundle when there are none.